ViewModelFactoryMapPartial still implements the old TabFragmentMembersInjector interface. The sibling map classes and the factories that hold these maps as delegates now expect the shared binding interface. The partial map needs to satisfy that same contract so it can be passed where the full map already goes.

Today ViewModelFactoryMapPartial imports app.injectors.TabFragmentMembersInjector and implements it. ViewModelFactoryMapFull and FragmentFactoryMap are moving to ContextualBinding4 from app.di.factory. InCallScreenComponentFactory now stores its delegate as ContextualBinding4 and casts it per index. So a partial map typed against the old interface probably no longer fits those delegate slots. The fix is to swap the import and the implements clause to ContextualBinding4, matching the full map. That keeps the reduced class-to-provider map interchangeable with the full one. The partial map's content, the PTT, map and dpad screen entries without dpad fragments or view handlers, is not touched.

ContextualBinding4 is becoming generic over T, extending b_2<T>. I am following the sibling classes and implementing it raw rather than picking a type argument, so the whole family stays consistent. I still need to check whether the partial map's inject method matches b_2's signature under the raw type. I also need to check whether TabFragmentMembersInjector has other users, since MessagesListPresenterFactory2 still takes it in one constructor. A test should confirm the partial map can be assigned to a ContextualBinding4 delegate, and that injecting a TabFragment through it still fills the same entries.